Code that reaches into the shared application context gets at the same things through many different accessors. Some carry vague names, some are single letters, and some overlap, for example "platform services", "session", "settings", "proxies" and "services". It is hard to tell where user preferences, the client-management config, the current user or the call registry should come from. Callers should reach each of these through one clearly named grouping: configuration-type data in one place, live session and infrastructure objects in another. The call engine and its callers must keep behaving exactly as they do now.

In the call engine wrapper, every lookup on the shared context goes through one of two accessors. `getPlatformServices()` supplies user preferences (VoIP enabled, cellular VoIP, speaker volume), the client-management config (OXO server, QoS ticket, VoIP allowed, ring-back tone), the SIP phone's call-state check and the file access service that gives the private config directory. `getSession()` supplies the call session registry, the telephony service's audio service, the local user and the QoS ticket sender. Other classes reach the same objects through other names: `e()`, `c()`, `f()`, `getSettings()`, `getProxies()`, `getServices()`, `getClientManagement()` and `getCallState()`. The problem is not a defect in any single call. There are too many parallel doors to the same objects, and nothing in a name tells a reader which one is correct.

I am consolidating onto a small set of accessors. `getConfiguration()` serves preferences and configuration-like services. `getInfrastructure()` serves the user, registries, telephony, proxies and the server-facing calls. In the other classes I also switch to `getNotificationService()` and `getRoutingService()`. For this wrapper the mapping is mechanical. Everything it took from platform services now comes from configuration, and everything it took from session now comes from infrastructure. The SIP phone and the file access service go with configuration because they came from the same accessor as the preferences. I still need to check that the configuration grouping really exposes `getSipPhone()` and `getFileAccessService()` with the same return types.

I considered keeping the old accessors as thin deprecated delegates so that call sites could move gradually. I am not doing that, because keeping several names for one object is exactly what this work removes. Deleting the old names also turns every missed call site into a compile error instead of a silent leftover. The cost is that every caller has to move together. Besides this wrapper, that includes at least the user preferences fragment, the lateral menu adapter and the NFC/QR switch helper, where the proxies also get shorter names such as `getSupervision()` and `getManagerAssistant()`. Other callers probably exist and need the same treatment.

Behaviour must not change. The new accessors have to return the same instances the old ones did, not fresh copies. Several paths depend on that: `start()` and the registration logic run inside `synchronized (context)` on worker threads, the broadcast receiver decides between starting and stopping based on the VoIP preference, and the delayed QoS task runs after 5000 ms off the main thread. If a new accessor built its own config object, a preference change might stop reaching the engine. The SIP-lost warning condition and the hold-tone branch for OXO servers read the same values as before and keep their logic. Only the lookup path changes.

One edge case is lifetime. The fragment's `muteVolume()` already checks the notification-service accessor for null, which probably means that accessor can be unset at some points. I am keeping that guard. For the configuration and infrastructure accessors in the wrapper I am assuming the same availability the old ones had. I should confirm they are initialised before the engine's receivers and timers can fire.

Tests should pin down the identity mapping: each new accessor returns the same object the retired one did. At the wrapper level, they should cover four things. Start is gated on the VoIP and cellular preferences. The QoS ticket is scheduled only for OXO servers with tickets enabled, and is sent through the infrastructure. Audio is released only when no session in the registry is active. `handoverSucceeded` simulates a removal only when the SIP phone is not idle. A build that no longer contains the old accessor names confirms that no caller was missed.